When the rooms popup in the admission rooms slider fails to parse the server response, the user gets no message. The spinner just stops and the popup is left empty. Each time the popup opens, it also builds a fresh Volley request queue. The user should see the "data empty" message when parsing fails, and repeated popup opens should not keep creating new queues.

Right now the popup request in AdmissionRoomsSliderAdapter calls Volley.newRequestQueue(context) on every call. Each call starts its own cache and network dispatcher threads, and nothing stops those queues afterward, so opening the popup many times piles up queues. The response handler's catch block only logs the exception and stops the spin wheel. A parse failure therefore leaves the user looking at a silent, empty popup, even though the adapter already has messagePopUp and a data_empty string it can show.

I'll keep one static RequestQueue, created lazily when it is null and built from context.getApplicationContext(). Holding a static reference to an activity context would leak the activity, which is why I don't hold the adapter's context directly. Sharing one queue across adapter instances is fine because the retry policy is set on each request and stays as it is. In the catch block I'll call messagePopUp(context.getString(R.string.data_empty)) before logging. A test should check that the message appears when the response is malformed and that opening the popup repeatedly reuses the same queue.